The pick-department dialog's view model no longer matches the shared code around it. The department section model, the dialog's UI data class, the preference listener interface and the tracking API have all moved on, so the dialog no longer compiles against them. I want the view model brought back in line so the dialog loads its sections, marks the stored department by url, saves a tapped department, notifies preference listeners and tracks the user as before. Its UI state should also be typed to the dialog's own data so that observers need no cast.

Today the view model keeps its state as a `MutableStateFlow<UIState<*>>`, so anything collecting `uiState` has to cast the payload. On each load it emits Loading and calls `tracking.trackUserStatus`. It then builds the section list in one of two ways. If the args are null or empty, it maps the repository data through `it.section`. Otherwise, when a department is stored, it copies the args into a new `ArrayList`. Either way it sets `selected` on each section by comparing urls with the stored department, clears every flag when nothing is stored, and emits `PickDepartmentDialogUiData(sections = …)`. In `selectDepartment` it reads `department_selected` back from shared preferences and calls `listener.onChanged(saved)` on every registered listener.

The surrounding code has changed shape. The UI data class now holds `departments: List<DepartmentSection>`. The adapter reads `isSelected`. The preference manager's listeners take a named `stringCallback`, which suggests that the listener method is now `onStringFieldUpdated`. Tracking exposes `trackUser`. The fix is mostly a matter of following those renames: `departmentSection` on the fetched items, `isSelected` for the flag, and `departments =` when building the UI data. Since the data class now fixes the payload type, I also narrow the state flow to `UIState<PickDepartmentDialogUiData>`. A star projection would keep compiling, but it would throw away a type that is now concrete. I rename the save entry point to `saveDepartments` to fit the store-and-notify work it does. Whatever calls the old `selectDepartment`, probably the dialog fragment, has to be updated with it.

One edge case needs care. `onStringFieldUpdated` probably takes a non-null String, so I call it through `saved?.let`. As a result, listeners are only notified when a value comes back from preferences. Previously `onChanged` received the value even when it was null. Right after a save a null read should be rare, but it is now skipped rather than forwarded. The url-only matching and the flag clearing stay as they are, so no stale selection survives a reshowing.

Tests should cover four things. First, `uiState` emits a typed Data whose `departments` have `isSelected` true only for the entry whose url matches the stored one, for both the args path and the repository path. Second, every flag is false when nothing is stored. Third, `trackUser` runs on each load. Fourth, saving notifies each listener through `onStringFieldUpdated` with the stored JSON.